The skills query's top-level adapter is still built against the Apollo runtime's named helpers: writing field names, selecting names while reading, and wrapping nullable objects. Sibling adapters in the same package no longer use those. This adapter should move to the project's current JSON and adapter helpers so it builds alongside them. It must keep serialising and parsing the nullable "profile" field exactly as before.

Right now ProfileOnlyAdapter writes the "profile" key with writer.name and reads by matching reader.selectName(NAMES). It wraps ObjectAdapter(SkillsDataAdapter, false) in NullableAdapter in both directions. The loop stops on any result other than 0, so an unmatched profile stays null. The neighbouring adapters, such as ProfileWrapperAdapter, VideoAdapter2 and HomeCategoryAdapter, are moving off the com.apollographql.apollo3 imports onto the x5 extensions N0 and D0 and the Adapters factory. In those adapters, Adapters.b takes the place of NullableAdapter. This one has to match them or it is left on an API the rest of the package no longer uses.

I'll swap the name write to N0, the name selection to D0, and the nullable wrapper to Adapters.b in both toJson and fromJson. Those two nestings have to stay identical. GetSkillsQuery.Data stays the data type here, unlike the renamed Data types elsewhere. With the Apollo imports dropped, I still need to check where Adapter, ObjectAdapter, JsonReader, JsonWriter and CustomScalarAdapters now resolve from. A round-trip test should pin down two things: a present profile survives toJson and fromJson unchanged, and input with no "profile" key produces a null profile.